The term DAO and the dialog helpers use names left over from other contexts. The DAO's insert, delete and update take a TermBean parameter called "note". The dialog confirm callbacks are called "onClickNotarize". The shared input confirm listener uses fields like act1, binding1, binding2 and fun1. These names mislead readers about what they hold. I want them renamed to say what they are, with no change in behaviour, so the code is easier to follow and maintain.

In the DAO implementation, insert, delete and update each take a TermBean named note. That parameter is passed straight to insertAdapter.insertAndReturnId, deleteAdapter.handle or updateAdapter.handle inside a transaction run through CoroutinesRoom.execute. The entity is a term, not a note, so I rename the parameter to term in all three methods and in their uses. I also change the matching declarations in the TermDao interface so the two stay consistent. A parameter rename in Java does not change any signature. Callers pass arguments by position, so nothing else breaks. The transaction handling stays as it is: begin, set successful, and end in the finally block, which rolls back if the adapter throws.

The same cleanup covers the dialog side. In InputDialogBinder, showTimePickerDialog and showDeleteDialog, the callback parameter is renamed from onClickNotarize to onConfirm. In InputConfirmListener, act, act1, binding1, binding2, dialogBind and fun1 become names that describe their roles. The viewModel's shelfLifeIndex and shelfLifeDays are referenced as nearDateIndex and nearDateDays, so that viewModel needs the same rename in its own file. Kotlin callers that pass these callbacks by name, with onClickNotarize = ..., would stop compiling, so I still need to search for named-argument uses and update them. No new tests are needed for a rename. The existing DAO tests should still show that insert returns the row id and that update and delete run as before, and the project has to compile cleanly.